After a QQ or WeChat login, a new user binds a phone number and is then asked to set a login password. That password step does not work: the request is sent with no address and no data, so the password never reaches the server. The user cannot later log in with that phone and password. Setting the password should save it for that phone and third-party account. The phone and password should then work for a normal login, and the next QQ login should go straight in without asking for a phone again.

Right now `BindPwdPresenter.bindPwd` shows the "正在设置登录密码..." loading state and builds a `ZmStringRequest` with a null URL and null params. The success listener labelled "三方登录设置密码" is wired up, but the request has nowhere to go and carries none of the values the method receives: type, open_id, phone, pwd and recommend. So the third-party password step is a stub, and phone plus password login cannot work for accounts created through QQ or WeChat.

I will add a `login2_bindpwd` endpoint to `API`, next to `login2`, and build the params the way other calls probably do. I start from `API.getTokenMap(phone)`, then put in type, openid, phone, pwd and invitecode. Reusing `login2` is tempting, but that is the login call itself, and setting a password is a separate operation. I leave the success handling alone, including the part that sets the registration type to 2 before the view is told. The recommend code may be empty or null when the user gives none. I put it in as given, and whether the server accepts a blank value still needs a check.

The test needs to cover the whole flow. It logs in with a QQ identity faked through system properties, binds a new phone with an SMS code, and checks that the me tab shows the QQ nickname. Next it sets a password. It opens `RegisterActivity2` directly with phone, open_id and type 1, because `RegisterActivity1` only opens it when it has no user. Then it logs in with phone and password. Finally it resets `MyApplication.registerType`, which the presenter changes, logs in with QQ again, and asserts that the activity finishes with no bind step and that the stored `user_phone` matches.